The result handlers build response objects with bare integer type codes: 0 for success, 1 for a box-reported failure, 2 for a parse failure, 3 for no connection. Nothing says what the numbers mean, so callers and maintainers can mix them up. The status meanings should be readable at each call site.

Right now SimpleXmlResultHandler reads e2state and passes 0 or 1 to SimpleResponse depending on whether the box reported success. It passes 2 when parsing throws, and 3 from noConnection. The same 0/2/3 pattern recurs in the location, service, about, movie and timer list handlers. The meaning exists only by convention. I want named constants on SimpleResponse: TYPE_SUCCESSFUL, TYPE_FAILURE_BOX, TYPE_FAILURE_PARSER and TYPE_NO_CONNECTION. Every handler then refers to those. Since the list and about responses are probably SimpleResponse subclasses, or at least share its type field, I'll keep one set of constants there rather than defining a separate set per response class.

The values must stay exactly 0, 1, 2 and 3. Any code that still compares against raw numbers then keeps working. Those consumers still need a look and should switch to the constants too. A simple test should assert each constant's numeric value. It should also check that a failing e2state and a no-connection path produce the matching type.